The publish-time helper in the shared utilities, timeDifference, is more convoluted than it needs to be. It wraps the current time in a Date only to read it back, and it copies the parsed time through throwaway locals into a misleadingly named variable. It should be readable, with identical output.

Right now timeDifference parses publish_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The result goes into a local Date, then a dateLong, and finally into a variable called timeDifference, although that variable holds the publish instant and not a difference. The current time is built as new Date(System.currentTimeMillis()) and unwrapped again with getTime(). None of this changes the result; it only makes the method harder to follow. Renaming the variable to publishTime and reading System.currentTimeMillis() directly fixes both problems. Once that is done, java.util.Date is no longer used and its import can go, as long as nothing else in the class needs it, which I'll check.

Behaviour has to stay the same, including the odd case. If parsing fails, the ParseException is still printed and publishTime stays 0. dValue then becomes the full epoch offset, and the remaining branches handle it as they do today. A test should pin several recent inputs to their existing buckets and confirm an unparseable string gives the same result as before.